The shared mobility test on the home map only checks that a bike station's marker opens its info window. Nothing checks that taxi trip options survive leaving the options screen. A user who asks for an English-speaking driver and types a note for the driver expects both to still be set the next time the taxi options open. Without a test, a regression that resets these choices would go unnoticed. I want the suite to cover this: set the options, leave the screen, reopen it, and see the same choices, with no uncaught errors.

Today the test aBikeStationMarkerOpensItsInfoWindow starts the app at a fixed position, taps a bike station marker and checks the info window texts "Station Vélo Gare" and "Centre". It then asserts that app.uncaught is empty. The taxi plan-trip options screen, TaxiPlanTripOptionFragment, has no coverage in this class. Whether its switch and note persist across a fresh instance of the fragment is untested.

My first thought is a separate test method, since the two behaviours are unrelated. But each test here starts a new StartApp run, and a third run in this class probably runs out of heap. So I'll extend the existing test and rename it to aBikeStationMarkerOpensItsInfoWindowThenTaxiOptionsAreKept. I'll also explain in a comment why the taxi part lives in this run, and widen the class Javadoc to mention the taxi options. It's a compromise, but it keeps the suite runnable.

The flow: navigate to showTaxiPlanTripOption and get the shown fragment. First assert that optionSwitch starts unchecked, otherwise a later "checked" proves nothing. Then click the switch and set "Deux valises" into noteInput. Leave through my_preferences_back_button, navigate back, and fetch the shown fragment again. A key edge case is the same fragment instance being reused. In that case the state would only look kept because the views never went away. So I assert that the new fragment is not the old one before checking that the switch is checked and the note text matches. I click the switch through performClick rather than setChecked, so any click listener that stores the choice actually runs. The note is set with setText on the input. Whether it is saved on a text change or when the screen is left still needs a look in the fragment. The test accepts either, since it only inspects the reopened screen. Reading isChecked needs a CompoundButton cast, and the new assertion needs an import of assertFalse.

No production code changes go with this. If the options aren't actually kept, this test will fail and show it. The final check that app.uncaught is empty now also covers the taxi navigation, so a crash on leaving or reopening the options screen fails the test too.